After a player's second correct guess, the answer screen shows nothing special. We want two prompts to appear at that point. One says "您已猜对歌曲 2 首，快去绑定好友提现吧～" and nudges the player to bind a friend so they can withdraw. The other is the "给我们评个分吧" rating guide. Two right answers is the moment a player is most engaged. Missing it means fewer friend bindings and fewer store ratings.

Today the answer fragment loads the current question from the server. It advances on bus messages such as BoxGuideMessage and shows tv_end_text after the last question. Nothing reacts to how many answers are right. I need the fragment, or whatever counts right answers, to notice when the count reaches two. It should then raise a notice whose tv_notice_msg reads exactly "您已猜对歌曲 2 首，快去绑定好友提现吧～" and also show the rating guide. Tying the trigger to the server-reported count, rather than a local tally, probably keeps it correct when the player resumes mid-session.

The new test answers 101 with 101_2 and 102 with 102_1 at the server, then opens at "听副歌，这首歌叫什么？". It waits for a notice containing "绑定好友", asserts its full text, and asserts that a "给我们评个分吧" notice exists. That pins both the wording and the pairing of the two prompts.

Existing tests are affected once right-answer counts matter. afterTheLastQuestionTheEndTextShows used to answer 101 with 101_1, which is not the right answer 101_2, and only touched two questions. The bus test answered only 102 between the first and second messages. Both now reach the end or a later state in a way that probably depends on the right-answer state the server reports. So I am adding a small helper, answerRightAtServerFrom, with the four right answers 101_2, 102_1, 103_2 and 104_1. It answers every question from a given index onward correctly, so each test drives a consistent, fully-right history instead of ad hoc calls. I still need to check whether the new notices would overlap or block tv_end_text and the question reloads in those flows, and whether the bind prompt should fire only once.